The class in app.shape named AttributeTable is misnamed. It is a fixed, ordered list of strings that callers look up by position, used for units, shape names, operators, separators and file extensions, and few of these are attributes. It should be renamed StringIndex so that readers of this PDF image conversion code and of every other caller can tell what it holds.

In RasterImageSource, images whose format id is neither 2498570 nor 139273 are converted into a new 96 dpi Canvas. Along the way the code reads PixelFormats.table into a local typed as AttributeTable and imports app.shape.AttributeTable. The type is used the same way across the project: ShapeParser's cx/cy/r/rx/ry, LengthResolver's units, TextBox's separators, and many others. In these cases the order of the strings matters because indexes are tied to positions. "Attribute table" suggests a key/value map, which misleads readers.

I am renaming the class outright instead of adding an alias subclass, so the old name does not linger. This means every import and declaration has to move to the new name in the same change, including the ones that read static tables such as PixelFormats.table and BaseList.attributes. Holder classes like AttributeTableHolder probably keep their names for now. Behaviour and entry order must not change. A build that compiles everything is the main check, along with any existing tests of index lookups.